The project model, the pose overlay view and the player controls fragment have been reworked. Project annotations are now history entries held in the project's entries list, and the pose view and fragment expose renamed members. The shared multi-purpose listener still refers to the old type, fields and methods, so the app no longer builds. It needs to follow the new names. Pose frames should still be cleared and drawn, deleting an annotation should still remove it from the project and save it, and the done button should still close out editing.

The listener handles several unrelated callbacks, chosen by a task field. In the pose branch it clears the pose view's canvas each frame, even when no pose is detected, and draws dashed and landmark lines onto it. In the player-controls menu branch, the delete item finds the root ConstraintLayout through the fragment's root view and drops the matching annotation view. It then logs an analytics event, stamps the project, removes the current annotation from its list and saves. The done item finishes editing. Each of these touches a member that has since been renamed, so this file is now the one blocking the build.

I want to keep this a pure rename and leave the logic alone. The import changes from the old model Annotation to app.project.HistoryEntry, and the local that holds the fragment's currentAnnotation takes that type. Removal goes through project.entries. The canvas used for clearing and for the dashed midline becomes poseView.poseCanvas. The root view lookup now uses the fragment's F_3 field. That name is unclear, and I only rely on it being the fragment's inflated root. The done button calls showAnnotationDialog(true) with the same argument finishEditing took. I could add thin alias members in the other classes so this file stays untouched, but that would leave two names for one thing. Updating the call sites is cleaner.

One part needs care. The timestamp written before saving now goes to project.createdTime, while the comment still talks about the modified time. I need to check whether Project still has a separate last-modified field. Overwriting the creation time on every deletion would change what the saved project reports, so this should be settled before the change goes in, not carried over silently. Likewise, removing from entries still depends on HistoryEntry equality matching the instance held in currentAnnotation. The label used for analytics must still exist on the new type.

A test should pin down three things. Deleting an annotation removes exactly that entry from project.entries, removes its view from the root layout, and saves the project with the timestamp in whichever field Project treats as last-modified. The done item should lead to the same end-of-editing flow as before. A pose frame with zero landmarks should still leave the pose canvas cleared.